Several game behaviours have no test. Nothing checks who wins, or how the result screen is ordered, when the spy is the last one alive. Nothing checks that a player who lets five time bars pass without touching the screen is handed to auto-play. Nothing checks that game-server packets with fields left out (sent as -1) or cut short are still handled sensibly. I want tests that pin these behaviours, so that a later change to the rules, the idle timer or the packet reading cannot break them without a failing test.

GameRulesTest drives real games through GameHarness and AppHarness. The existing tests enter a seeded game, tap cards and check the table, for example with activeSeats(). The class also has start() and inHistory() helpers. I can build the three missing cases from these same pieces. Nothing outside the test class needs to change, because the behaviours should already exist. What is missing is coverage of them.

For the spy victory, I want a seed where the client is the spy, and 52 is meant to be one. I'll pick the first offered hero, wait for the client's first prompt (b_button[1] visible and timeFlag set), and tap mBtnTuoguan so the server plays the seat. Then I wait for GAME_STATUS_RESULT. A seeded game with a scripted opponent is more honest than setting death flags by hand, because it goes through the real ending. The checks are these: m_flagRes2 is false; m_Result[0] is seat 2, the spy, alive and winning; the other four rows are lord, loyal and two rebels, all dead and all losing, in that order. The state strings carry a trailing space ("存活 ", "死亡 "). I'll match them exactly rather than trim them, so a formatting change is noticed.

The auto-play test is the subtle one. The client should pass only after five bars with no touch, so I have to answer four bars by calling methods, not by touching. Each bar gets CancelPlay(), except in the discard phase on the client's own seat. Cancel probably isn't a valid answer there, so I select the first hand card and call ConfirmPlay(). Each answer has to register before I wait for the next bar. Otherwise the loop could count the same bar twice. So I take GameHarness.tableState() before answering and wait until it differs. I also assert that m_isState is not 2 on each of the first four bars, so an early switch to auto-play fails the test. After the fifth bar, m_me.m_isState should become 2 and mTGpin should show state 1.

For the packet test, calling the parser directly would skip the path a real packet takes. Instead I'll add a small receive(cmd, bytes...) helper. It builds the body, posts it through msgframe.mHandler the way the connection's reader does, and idles the main looper so it is handled at once. The packets it sends are these: a damage packet (21216) with kind and source set to -1; a draw and then a discard (21209), with a -1 field and one card shown; a death packet (21241) that carries only the seat; and two packets too short to read.

The checks follow from the game. Seat 0 ends at 2 HP, and the history says 墨竹 took 1 damage. Seat 4 goes to 7 cards, the pile drops to 15, and seat 4 then goes back to 5 cards, with the history naming the full name of play card 9 as 青岚's discard. Seat 0 is dead, and the history says 墨竹 fell. The short packets must change nothing, and I'll show that with m_curSeatId still 2 and seat 1's HP still 4. These numbers depend on the starting state that start() sets up. If that setup moves, these expectations are the first thing to check.

All waits get explicit timeouts (20s for prompts, 30s for the whole game, 10s for an answer) so a stuck game fails instead of hanging. The tests use ArrayList and List.of, so the imports need a check. The Robolectric and MsgFrame classes are written out in full inside the helper, so they need no import.